The null-check and failure helpers on Preconditions2 have inconsistent, confusing names. Today checkParameterNotNull, checkValueNotNull, throwUninitialized and throwNpe sit next to a separate NullChecks helper that does the same job under near-identical names. Readers cannot tell which one to call or what each one signals. We want one consistent vocabulary on Preconditions2 and every call site in the properties and drawable classes moved onto it, with no change in behaviour. SwimLaneContainerProperties is one of the classes to update so that it keeps compiling and reads the same as its siblings.

Right now SwimLaneContainerProperties builds a message string from a char buffer and passes it to Preconditions2.checkParameterNotNull(context, ...) in its constructors. It does the same with checkValueNotNull(array, ...) once obtainStyledAttributes returns, and with throwUninitialized(...) in the dispatch switch when a lazily held attribute is missing. Each throwUninitialized call is followed by "throw null" so the compiler knows that path does not return. The helper names look like they come from different conventions, and TextStyle goes through a separate NullChecks class for the same checks. That is the inconsistency I'm fixing.

The plan is a straight rename on Preconditions2. checkParameterNotNull becomes requireStateNonNull, checkValueNotNull becomes requireNonNullWithMessage, throwUninitialized becomes fail, and throwNpe becomes unreachable. TextStyle moves off NullChecks onto the same Preconditions2 methods. I'm keeping each call site's arguments exactly as they are: the decoded message strings, the key arithmetic, and the trailing "throw null" after fail. Only the method name changes. I could have added aliases and left the old names in place, but that keeps two vocabularies alive, which is the problem I'm trying to remove. A hard rename makes the compiler point at every remaining use.

The main thing to check is that each renamed method keeps the same semantics as the one it replaces. The new name requireStateNonNull sounds like it might throw a different exception type than a parameter check did. I need to confirm in Preconditions2 what it actually throws, because callers or tests may depend on the exception type. fail must still never return normally. The "throw null" after it only helps the compiler and shouldn't become reachable. Outside this file, TimeLineSwimLaneProperties, TextStyle and LineGraphDrawable need the same treatment. LineGraphDrawable also renames its private dispatcher from invoke to handle, so any reflective or internal callers there still need a look. Other users of NullChecks and the old names probably exist, and the build should flush them out.

For tests, I want to construct SwimLaneContainerProperties with a null context and check it throws the same exception type as before. I also want a case where obtainStyledAttributes yields null, checking the type. Reading an uninitialized attribute through the dispatcher should still throw rather than return null.